The newsstand panels fragment crashes with null pointer and index errors in several situations. A catalog fetch can finish after the fragment has detached. The phone cover pager can have no adapter yet. A panel can come with an empty magazine list. Switching to an app panel leaves stale selection state behind. Rotating the screen can hit a main view that holds no issue. Download events can arrive while that view is empty. Each of these paths should degrade quietly: skip the work, dismiss any open wait dialog, and keep the app running instead of crashing.

Right now the catalog fetch callbacks call FragmentNewsstandPanels.this.getActivity().runOnUiThread directly. The fetch runs asynchronously, so by the time onFetchComplete fires the fragment may already be detached, and getActivity() returns null. In the first fetch path there is nothing to clean up, so I'll read the activity into a local, return early if it is null, and post startUpLayout only when it exists. The second path, the one that posts startUpViews, is different. A waitDialog is showing there, and returning silently would leave it on screen. So when the activity is null I dismiss FragmentNewsstandPanels.this.waitDialog, and otherwise post the runnable as before. I still need to check that waitDialog is never null at that point.

The phone branch computes maxIssue from smartphoneCoverPager.getAdapter().getCount(). If the pager has no adapter yet, that throws. Treating a missing adapter as zero issues fits the existing seek-bar logic, and the nearby comment already says a single page hides the seek bar. Likewise, magazineId is taken from panel.getMagazineIds().get(0) after only a null check, so an empty list throws. Adding an isEmpty check leaves magazineId at whatever it held before, which is the same outcome as the null case today.

onConfigurationChanged reads mCurrentRecyclerAdapter.getSelection() whenever the recycler has an adapter. For an APP panel, though, the recycler gets an AlphaInAnimationAdapter wrapping a RecyclerViewAppAdapter, while mCurrentRecyclerAdapter still points at whatever was set earlier. That can be a stale adapter from a previous issue panel, or null if no issue panel was ever shown. I'll reset mCurrentRecyclerAdapter to null in the APP branch and guard the selection read on it. I considered reading the selection from recyclerView.getAdapter() instead, but the adapter there is the animation wrapper, not the type that exposes getSelection, so tracking the field explicitly is clearer. The consequence is that an APP panel does not persist a selection across rotation, which seems right because it has no issue selection to restore.

mainItem can exist without an item bound. The rotation persistence code and the download listener callbacks (pause, start, progress and finish) all call mainItem.getItem().getId() or getIssueCode() after checking only mainItem. Download broadcasts can arrive at any moment, so each of these conditions also needs mainItem.getItem() != null. I'm not changing how an event is matched to an issue, only avoiding the dereference. There may be other callbacks further down that need the same treatment; I should scan the rest of the listener before finishing.

The smaller alternative would be one broad try/catch around each callback. That would hide real bugs and could leave dialogs open, so I prefer explicit guards at each dereference.

For tests, the useful checks are these. Invoke the fetch callbacks on a detached fragment and assert that nothing throws and that the wait dialog is dismissed in the second path. Rotate while an APP panel is selected without a crash. Deliver download events while mainItem has no item. Load a panel with an empty magazine id list. Lay out the phone layout before the pager adapter is set and confirm maxIssue comes out as zero.